In the login screen's terms-agreement text, the local that holds the link colour for the clickable term titles has a meaningless single-letter name, `u`. That makes the span-building code harder to read and maintain. The variable should get a descriptive name, and the on-screen behaviour should not change at all.

Inside LoginUiEffects, the code builds a SpannableString from the login_terms_agree string. It fills the string with the titles of the terms whose categoryId is 1 and 2. It then walks the first two terms in the list and finds each title in the text. For each one found, it attaches a TextLinkSpan over the range from start to title.length + start, with SPAN_INCLUSIVE_EXCLUSIVE. The colour for that span comes from ColorTokens.linkColor.toArgb() and is stored in a local called `u`. That name says nothing about what the value is, and a reader has to trace it back to understand the TextLinkSpan call.

I am renaming it to `linkColor`, which matches the token it comes from, and updating its one use in the setSpan call. The span range, the flag, the click handler that calls openTermsLink, and the text assignment to termsTextView all stay as they are. This is a pure rename, so behaviour is identical. The existing expectation still holds: the term titles render as coloured, clickable spans.